Cloning an IPAddressList that holds duplicate addresses gives a shorter list that does not equal its source. Equality also ignores how many times each address appears, so two lists of the same length with different contents can compare equal. A clone should be a faithful copy, and equality should treat lists as multisets.

Right now clone() builds the copy through addAddress, which drops entries equal to ones already present. Any duplicates in the source are therefore lost, and the clone ends up shorter than the original and unequal to it. equals() checks that the sizes match and then only asks whether each of our addresses is contained somewhere in the other list. Take [a, a, b] and [a, b, b]: they have the same size and every member is found, so they compare equal even though they differ.

For clone() I'll copy each address with simpleAddAddress. As I read the name, it appends without deduplicating, so order and repeats are kept, but that still needs a check. For equals() I'll clone the other list's underlying address_list Vector and remove one matching element per address of ours. If any removal fails, the lists differ. Combined with the size check, this makes duplicate counts matter while order is still ignored.

The cast behaviour on a null or wrong-type argument stays the same. Tests should pin down two things: a list with duplicates equals its clone, and [a, a, b] does not equal [a, b, b].